The fill-work-order screen has several user-facing faults. Tapping the back button in its header does nothing, so users cannot leave the screen that way. When submitting photos, a single failed upload leaves the submission waiting forever instead of finishing. Retrying a submission can resend image URLs from an earlier attempt. After the app goes to the background and returns, the map's orientation and location updates no longer resume. The back button should close the screen, uploads should always complete (successful images only, no stale ones), and the map should track the user again on resume.

The header view is bound through @BindView(R2.id.back), but the click handler compares the clicked id against R.id.rl, so the finish() branch is never reached. The binding comment already says as much. The generated ViewBinding refers to the id rl, so I'll bind the field to R2.id.rl, which is the id the handler checks. That is a smaller fix than changing the handler's comparison. I should still confirm that the layout view really carries rl and that nothing else relies on the back id.

In the upload path, a CountDownLatch sized to the selected paths waits for every image. The success callback counts it down, but callfailed only dismisses the LoadingDialog, so one failure leaves the worker thread blocked for good. I'll count the latch down in callfailed as well. Then a failed image simply produces no URL and the submission goes ahead with the ones that succeeded.

The callbacks may arrive on different threads and append to uploadedUrls concurrently, so I'll synchronize on the list when adding. I'll also clear it, under the same lock, before each upload starts. Without that, a second attempt sends the first attempt's URLs again.

A test should cover these cases: one failed image out of several still finishes with only the good URLs, and two consecutive submissions don't accumulate URLs.

onResume currently only calls super.onResume() and mapView.onResume(). The orientation sensor listener, locationClient and the my-location layer are probably torn down in onPause. I need to check that, because re-registering without a matching unregister would double the listeners. On resume I'll register the TYPE_ORIENTATION listener at SENSOR_DELAY_UI, start the client, and restore my-location from the saved locationLayerEnabled flag. Since onResume also runs on first launch, I should also check whether onCreate already starts these, to avoid doing it twice.